Several activities in the tattoo designs app carry redundant casts that trigger IDE and lint warnings. TextActivity casts the activity to Context before the network check, casts a hex colour literal to int, casts Gson parse results, and suppresses an unchecked warning. BorderActivity, BackgroundActivity and BodyGalleryActivity repeat the Context cast, which also keeps a Context import alive only for that purpose. The code should be rid of this noise so that real warnings stand out. Behaviour must not change at all.

In TextActivity the ad loading guard and the click handler both call AppUtils.isNetworkAvailable((Context) getActivity()). getActivity() probably returns the activity itself, which is already a Context. If so, the cast adds nothing, and the android.content.Context import exists only to support it. I should confirm the declared return type in BaseActivity, and that isNetworkAvailable takes a Context, before I drop it. The same guard appears in BorderActivity, BackgroundActivity and BodyGalleryActivity, so I clean all four together and remove the now-unused import in each.

The other casts in TextActivity are redundant for plain language reasons. 0x80FFA86F is already an int literal, so (int) does nothing; the colour value stays the same. Gson's fromJson(String, Type) is generic in its return type and the target is inferred from the assignment. That means the casts to ArrayList<String> and MetaDataCategory are redundant. The explicit ArrayList<String> cast is what caused the unchecked warning, so the @SuppressWarnings("unchecked") can go with it. The TypeToken-derived responseType stays as it is, since Gson still needs it to know the element types at runtime. I considered switching to fromJson(String, Class), but that would lose the generic element type for the list, so I keep the Type overload.

The null handling after parsing is unchanged. Empty or whitespace JSON still yields null, and the existing null and emptiness checks on textureArrayList and metaData.textureDatas still guard it. Since this is purely a compile-time cleanup, no new behaviour needs testing. A successful build with the warnings gone, plus the existing texture-parsing and ad-loading paths working as before, is enough to confirm nothing shifted.